The photo browser adapter, like several other list adapters in the app, extends an unclear base class, `M_2`. It overrides unreadable one-letter methods (`c`, `e`, `k`, `l`) instead of the standard RecyclerView adapter API. That makes the adapter hard to read and maintain. It should be written as an ordinary RecyclerView adapter, and its behavior must not change.

Today PhotoBrowserAdapter extends `K1.M_2` and overrides `c()`, `e(int)`, `k(l0_2, int)` and `l(ViewGroup, int)`. From their bodies, these are plainly the item count, the view type, binding and view-holder creation. `c()` returns `photos.size() + 1`, or 1 when `photos` is null. `e` returns 1 for position 0, the add-photo cell, and 2 for everything else. `l` inflates `custom_cell_add_photo` for type 1. I'll make the class extend `RecyclerView.Adapter<l0_2>` and rename the four overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll leave their bodies alone. The `l0_2` holder type stays, because the holders in this file still use it. Dropping the `M_2` import and importing `RecyclerView` is all the file needs.

I'm keeping this a straight rename, not a rewrite of the binding logic, so the change stays low-risk. The same conversion is going into the voucher, menu and order adapters. Any caller that still invokes the old short names on these adapters, such as `c()` or notify-style methods that came from `M_2`, probably needs updating too, and I should grep for them. A test should check that the count is 1 with null or empty photos and 1 + n otherwise. It should also check that position 0 maps to type 1 and creates an AddPhotoViewHolder, and that later positions map to type 2.